The exchange views pass bare integers to Android APIs: a raw resource ID for the transparent background drawable and a raw number for the WebView cache mode. Readers cannot tell what these mean. They should use named framework constants while behaving exactly as before.

Right now `ULEExchangeView` fetches a drawable with `getResources().getDrawable(17301528)` and sets its alpha to 0, under a comment saying the background should be transparent. Later it calls `ws.setCacheMode(0)` on the WebView settings. Neither number says what it is. A hardcoded framework resource ID also only works if it matches what the SDK defines. I intend to use `android.R.drawable.editbox_background` for the drawable and `WebSettings.LOAD_NORMAL` for the cache mode. I believe both resolve to the current values, so the behaviour should not change; I still want to confirm that against the SDK we build with. `LOAD_NORMAL` may be deprecated in newer SDKs, but picking a different cache mode would change behaviour, and that is outside this task.

`GoldExchangeView` uses the same raw ID in the same background setup, so it gets the same substitution. I should also search the rest of the project for other hardcoded 17301528 or numeric cache modes. No new logic is introduced. A check only needs to show that the views still build and render with the same transparent background and the same WebView loading as before.